On the community tab, a user with no communities of their own sees the "add" entry in place of the list. After adding or following a community, the tab still shows the "add" entry and the list stays hidden. Once communities exist, the list should show again.

In `model(CommunityBean data)` the visibility of `llAdd`, `recycleMidView` and `llLuntan` is changed only on the empty branch. When `data.my` is null or empty, the add entry replaces the list. The non-empty branch just refills `myCommunityMidAdapter.mData` and notifies the adapter. It never switches those views back. So once the fragment has shown the empty state, a later reload with communities fills an adapter whose list is hidden. That is the case after adding one through the new community search screen and coming back.

The fix is to make each branch set all three views, so the screen depends only on the current data and not on what came before. In the non-empty branch I hide `llAdd` and show `recycleMidView` and `llLuntan`. A test should load the tab with no communities, add one, reload, and check that the community's row is visible and the add entry is gone.